The update adapter casts each DAO's converters to Converters before binding SmallDecisionTemplate and StudyPlanTask rows, though the fields probably already carry that type. The redundant casts add noise and misleading comments. Drop them without changing what gets bound.

In bindSmallDecisionTemplate I cast owner to SmallDecisionTemplateDao and then cast its converters to Converters. In bindStudyPlanTask I cast owner to StudyPlanTaskDao_Impl and then cast __converters to Converters. A comment above the first says a different converter type fails at that cast. The insert adapter and both query classes also cast converters, and the query classes cast their database fields to WorkWellDatabase_Impl. That suggests these fields are probably typed already, so the extra casts are redundant. I'll still check the declarations.

I keep the owner casts, because owner is generic and the DAO type really is needed. I drop only the converters cast and the comment that depends on it. Binding order and indices stay as they are, including the WHERE id at index 13 for study_plan_tasks. The sibling files change in step, and their now-unused imports go with them. A test should update one SmallDecisionTemplate and one StudyPlanTask, then check that options is bound as Gson JSON and that the columns keep their indices.